The activities branch on the status that comes back from creating a web-service connection by comparing it against bare numbers: 1 for success and -1 for not connected. Readers have to guess what each number means, and every copy of the check must stay in step by hand. The checks should name these states so the intent is clear and consistent across screens, with no change in behaviour.

In BaseActivity's update flow, the connection call returns an object array whose first element is an int status. The code starts the update task when that status is 1, unless one is still running. It only hides the progress dialog when the status is -1, and it also hides the dialog for any other value. The same literal checks are repeated in the password, login and organizer activities. I want named values on WebServiceUtil for the connected and not-connected states, and every caller compared against those names. A local constant in each activity would still leave many copies to keep in sync, and the meaning belongs with the utility that produces the code.

The values must stay 1 and -1, because the constant has to match whatever CreateConnection actually returns. That is worth confirming in WebServiceUtil itself. The fallthrough else branch keeps handling unknown codes just as it does today. The attendance status codes in NumericDigitActivity get the same treatment through names on FellowDBUtil. A small test should assert the constants' numeric values, and that the update task still starts on success.